The push-delivery test for ServicePushListener skips the real entry point. It hands the push intent straight to the Firebase library's processor, so it never checks that the app's receiver is registered and reacts to an incoming "com.google.android.c2dm.intent.RECEIVE" broadcast. The test should deliver the push the way a real device does, so a broken or missing receiver setup makes it fail.

Right now pushMessageIsReceivedAndLogged builds the RECEIVE intent with a "title" extra and FLAG_RECEIVER_FOREGROUND and passes it to new FcmBroadcastProcessor(app).process(push). That tests the library's internal processor but bypasses manifest receiver resolution. If the receiver declaration were missing or wrong, the test would still pass. I want the push to arrive as a broadcast. So I'll call app.sendBroadcast with the same action, extra and flag, and target the app's own package with setPackage so Robolectric resolves the manifest receiver. Then the FcmBroadcastProcessor import can go.

Going through the receiver likely makes the service start asynchronous, probably because the library processes the intent off the main thread. An immediate getNextStartedService() could come back null. So before reading the started service, I'll wait with TestSupport.await until peekNextStartedService() is non-null. Peeking leaves the queue untouched. After that the test keeps its checks: the started intent's action is "com.google.firebase.MESSAGING_EVENT", and the intent is fed into a Robolectric-built ServicePushListener.